The pro-finder use case no longer lines up with the contracts around it, and the domain module does not build cleanly. Its overrides disagree with the interfaces on nullability and list types: the implementation accepts a nullable profession-type list and a nullable location, but the interfaces require non-null values. The thread abstractions now expose their scheduler as a property rather than a getter method. The search VO's three map-icon fields have also been renamed. I want the use case consistent with all of these again, with no change to what it does at runtime.

Right now `ProFinderDomainUseCase` overrides `getProfinders` with a nullable `ProfessionTypeList?` and a `MutableList<ProFinderSearchVO>`. `ProFinderUseCase` declares a non-null `ProfessionTypeList` and a read-only `List`, so the signatures do not match. `getPostalCode` has the same problem: the implementation takes `Location?` and the interface takes `Location`. I make the interfaces nullable, since the implementation already handles null. `getPostalCode` wraps the geocoder call in `fromCallable`, and its comment already describes how a null location is dealt with. `ProFinderRepository.getProfinderVo` gets the nullable profession types as well, because the use case passes `types` straight through. On the implementation side, `proFinderVo` becomes a plain `List`. Nothing in the method mutates it, and `MutableList` would force callers to hand over a mutable collection for no reason.

Each Rx chain calls `threadExecutor.getScheduler()` and `postExecutionThread.getScheduler()`. `UiThread` now implements `scheduler` as a property whose getter returns `AndroidSchedulers.mainThread()`. Kotlin callers therefore have to use `.scheduler`. I switch every call to property access and keep the same subscribeOn/observeOn pairing, so the threading stays as it is. That covers the location mapping, the profession types, both healthcare-network lookups and the postal code. The `ThreadExecutor` side, and any other implementations or test fakes of these interfaces, probably need the same property form. That needs a look across the project.

In `mapLocation`, the `copy` still sets `normal`, `unSelected` and `selected` from the icons triple. Those fields now go by `icon`, `markerUnselected` and `markerSelected`. The order has to stay the same: `first` to `icon`, `second` to `markerUnselected`, `third` to `markerSelected`. Swapping the selected and unselected markers would compile without complaint and only show up on the map. The rest of the mapping stays untouched: the coordinate copy, the filter that drops a professional when either coordinate is exactly 0.0, and the behaviour where an `IOException` fails the whole Single. An empty Optional still passes through unchanged.

A test should check four things. First, that `getProfinders` forwards a null profession-type list and the given list to the repository and returns what the repository returns. Second, that `getPostalCode` accepts a null location. Third, that the chains subscribe and observe on the schedulers the two thread abstractions provide. Fourth, that mapped professionals carry the three icons in the right fields.